When the student list is synced from the server, each student's password and Aadhaar number are written into the on-device students table. These sensitive values should not be kept locally. The app should store empty values for both fields and keep syncing and displaying everything else as it does now.

In the sync loop of Student_Activity1, each JSON record is parsed into parallel arrays. Every field is then passed to dbstudent.insertPerson, and that includes student_pass[i] and student_aadhar[i]. As a result, each student's password and Aadhaar number end up in the local students table. The simplest fix is at the point of insertion: pass empty strings in those two positions and leave the insertPerson signature and the table columns alone. Other callers and the schema then stay the same.

Dropping the columns would mean a schema migration, and changing the method would touch every caller. Both are more than this needs. The arrays are probably still filled from the JSON, and that is harmless if nothing else reads them, but I should check that no screen relies on those columns. A test should sync a student and assert that student_pass concatenated with student_aadhar is empty, while student_reg_num still arrives as expected.